Three problems in PlayerFragment. When the fragment is destroyed, its player is dropped without being released, so it keeps holding its resources. The static reference to the last created fragment also still points at a destroyed fragment. The two cache log lines print a garbled tag and an unformatted message with the numbers run together. Destroying the fragment should free the player, and the logs should read properly.

Right now onDestroy only sets player to null. The player is never released, so whatever it holds stays alive until it is collected, or longer. I'll call player.release() before dropping the reference. The static kalturaPlayerFragment is set on every newInstance and never cleared, so it outlives the fragment it refers to. I'll clear it in onDestroy, but only when it still equals this. An older fragment may be destroyed after a newer one has replaced it, and clearing the field unconditionally would wipe the newer fragment's reference. I'll update the field's comment to say it holds the instance until that instance is destroyed.

The two cache callbacks pass the format string as the log tag. As the message the first passes cacheSizeBytes + "" + cachedBytesRead, which concatenates the digits with no separator, and the %d placeholders never get filled. I'll use "Lifecycle" as the tag and build the message with String.format. A test should destroy a created fragment and check that the static reference is null. It should also check that destroying a stale instance leaves the newer reference in place.